The instruction graph factory still fetches the shared graph as a raw `MutableGraph`, even though the graph is now parameterised by node and edge entity types. The lookup no longer lines up with how other tasks and verification rules store and read the graph. It also calls the verification task with a parameter name that has been renamed. The factory should build, verify and return instructions against the typed graph again.

Right now the factory registers `CaptureBasicGraphMetricsTask` with a lambda that calls `attributes.require<MutableGraph>()`. After `manager.build().run()` it reads the graph back the same way to build `Instructions`. Other code now asks for `MutableGraph<NodeEntity, EdgeEntity>`: the verification rule bases, `IdentifyLoopsTask` and the new bone graph code. So the raw form here is probably both a compile problem and a key mismatch in `TaskAttributes`. I'll use the fully typed form in both places and import `NodeEntity` and `EdgeEntity` from the graph schema package. Keeping the lookup inside the lambda matters, because the graph has to be resolved when the task runs, not when it is registered. The comment already says so.

`InstructionGraphVerificationTask` now takes `methodNode` instead of `method`, so the named argument has to follow. It still gets only when `verify` is set, after the other tasks. Whatever stores the graph into the attributes should use the same typed key, and that still needs a check. A test should run the factory with `verify` on and off. It should confirm that `Instructions` wraps the graph the tasks populated, and that verification rules such as the return-to-exit check find that graph.